Every presenter keeps its view in a field named mCourseView, and several onNext callbacks name their parameter firstCourse, whatever the view or payload really is. In PagePresenterImp this makes the code misleading to read. The field should be named after the view it holds, and payload parameters after their type.

PagePresenterImp casts the attached IView to PageView and stores it in mCourseView. It then calls initEorr on it in onError and initDate in onNext. The name looks copied from a course presenter and says nothing about PageView. The onNext parameter here really is a FirstCourse, so firstCourse fits and I leave it alone. Only the field changes, to mPageView. I could give all presenters one generic name like mView, but naming each field after its concrete view type reads better at the call sites and matches the per-presenter interfaces.

The same rename goes into MainPresenterImp, VideoPresenterImp, LoginPresenterImp, FindPresenterImp and KonwPresenterImp. There I also rename parameters like firstCourse to libraryUser, videoCourse, memberModel, schoolList and result. The field is private, so no caller outside the class is affected. Behaviour stays the same: the cast, the null-unchecked pass-through, and shared initEorr. A compile check is enough, and no new test is needed.